Several test helpers each reach into the gateway's in-memory backend by reflection, some to edit a stored record and some to write a ledger entry. The demand-view test does this itself to age a demand past its valid days. The helpers should go into one shared place, so that tests stop copying fragile reflection code.

Right now the demand-view test's age method takes Gateway.current().backend() and opens its private "tables" field by reflection. Under a synchronized block on the backend, it walks the "require" list and sets addDate to eight days ago on the row whose id matches. ObSupport has a live(entity, id) lookup with the same reflection. CwWalletSupport and FgSupport each call the private ledger method by reflection. Four copies of one backend detail is the real cost. I will move live and a general ledger(mid, account, direction, money, remark) into AppLogin, which every test suite already uses. Callers then pass the mid and the remark themselves, where before the remark was fixed at "支付" or "充值".

After the move, age becomes a single put on AppLogin.live("require", requireId). Its imports of List, Map and Gateway go away. The shared live throws an AssertionError when no row matches. Today's loop just skips silently, which is better for tests. The shared live does its lookup without the synchronized block. That is probably fine for test setup, but it is worth a check. The CW-B-12 tests should still see the aged demand as expired.